MediaItemViewHolder and the adapters and click listeners around it are built on the base classes m1_2 and n0_2 from app.runnables. Their members have unclear names like b(), a(), h() and i(), which makes the list code hard to read and maintain. The list code should use the standard RecyclerView holder and adapter types directly, with the same behaviour, including which position the shared header and footer helpers receive.

MediaItemViewHolder extends m1_2, wrapping binding.rootLayout cast to LinearLayout. In bind it passes b() as the position argument to bindPostHeader and bindPostFooter, and the inline comment says those helpers need the current position. From how b() is used here and in MultiActionClickListener, m1_2 is probably the RecyclerView view holder under an unclear name, and b() is probably its adapter-relative position. I want to extend RecyclerView.ViewHolder directly and pass bindingAdapterPosition. I choose bindingAdapterPosition over absoluteAdapterPosition because the position should be relative to the adapter that bound the item. Before relying on that, I still need to confirm that b() really maps to it and not to layout position. If the holder is not attached, the value can be NO_POSITION (-1), which the helpers receive as-is. That matches what b() would have returned if it is the same accessor. The content click listener takes `this`, which still works once the holder type changes.

This can't be done in one file alone, because anything that casts to m1_2 or overrides a(), h() or i() has to move too. That includes MultiActionClickListener's casts, AnimeListAdapter, TabListAdapter, CommentListAdapter and ImageListAdapter, whose overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The m1_2 import goes away. A test should bind a post at a known adapter position and check that the header and footer helpers receive that same position.